On devices below Android 12 the BLE permission flow gets location backwards. When location is already granted it asks for it again. When it is missing it only shows "权限未同意，部分功能无法使用". The app should ask for location only when it is missing, and otherwise go on to checking that location is switched on, so scanning can work.

In `requestPermission`, the `oldVersion` callback of `RequestPermissionUtils.requestBluetoothPermission` checks `XXPermissions.isGranted` for fine and coarse location. When that returns true it calls `requestLocationPermission()`. When it returns false it shows the "权限未同意" toast. The condition is simply inverted. A user who never granted location is never asked for it. A user who did grant it is asked again before reaching the location-service step. I negate the check, so a missing permission leads to `requestLocationPermission()`. When location is already granted, I call `openLocation()` instead of showing the toast, because the next thing a scan needs is the location service turned on. The comment about the flow needs updating to match.

`requestLocationPermission`'s grant path probably continues to `openLocation()` as well, but that still needs a look. The test below Android 12 should start with location not granted and with the GPS and network providers disabled. After the system dialog is answered with a grant, it should pin down three things: the "请打开定位服务！" toast appears, an intent for `ACTION_LOCATION_SOURCE_SETTINGS` is started, and no scan events occur.